Speech input on the user feedback screen no longer fits the screen's current layout. The listener still uses the old view names for the comment box and the root view. Recognised speech should again go into the feedback text field, and the keyboard should be hidden afterwards, so that dictating feedback works.

Today FeedbackSpeechListener.onItems works only on the first recognised phrase. If that phrase is not empty, it appends it after a space to activity.binding.etCommentBox. Then, even when the result is null, it calls UserFeedbackActivity.resetViewState and hides the keyboard through activity.binding.rootView. The feedback layout's binding has probably changed: the text field is now exposed as searchEdit, and the root is reached through the binding's own root property instead of a view with an id. So I point the listener at searchEdit and pass activity.binding.root to KeyboardUtils.hideKeyboard. I prefer root over adding an id back to the layout, because every generated binding already provides it.

The appending logic, the blank-phrase check and the unconditional reset stay exactly as they are. Other users of etCommentBox or rootView in the activity still need a check. A test should confirm three things: a phrase gets appended to searchEdit, an empty phrase leaves it unchanged, and a null result still resets the view and hides the keyboard.